Each storage tier has its own menu class: the basic one with 27 slots, and Mk2, Mk3 and Mk4 with 45, 60 and 91. Apart from slot count, grid width and positions, these classes are copies of each other. Each carries its own version of the block-entity binding, the still-valid check, shift-click routing and the close-time hand-back of a loose container. A fix to one tier has to be repeated by hand in the other three, and the copies can drift apart. I want all four tiers to share one implementation while behaving exactly as they do now in game.

Today the basic StorageMenu starts with a SimpleContainer of 27 slots. If the position it reads from the buffer holds a StorageBlockEntity, it swaps that container for the block entity's items and sets bound. It then lays out 27 block slots in rows of 9 from (8, 18), the player's main inventory from (8, 100) and the hotbar at y 158. The shift-click method treats index 27 as the border between the block's slots and the player's slots. The close method hands the loose container back only when the menu is not bound. The Mk2, Mk3 and Mk4 menus repeat all of this with different numbers: 45, 60 or 91 slots, 9, 10 or 13 columns, and different origins for the player grid and, in Mk3 and Mk4, the block grid.

Each tier is defined by a small set of values: the menu type, the slot count, the column count, the origin of the block grid and the origin of the player inventory. In every tier the hotbar sits exactly 58 below the top of the main inventory (100 to 158, 130 to 188, 159 to 217). That means the player's part of the layout can be derived from one origin point and needs no separate hotbar value. So I'll add a protected constructor on StorageMenu that takes those values. The existing public constructor will pass the basic tier's values, 27, 9, 8, 18, 8, 100, so the basic menu stays the same. The tier classes become thin subclasses that pass their own values and keep their guistate maps. I considered a single menu class with a tier lookup, but it would still need separate MenuType registrations and constructors, and the registrations already point at these class constructors. Subclassing keeps those references working.

The loose fallback container now has to be created inside the constructor from size, so the field initializer goes away. I'll store size in a final field so the shift-click method can use this.size in place of the literal 27. That one change covers the boundary check and both move-item ranges. The still-valid check and the close behaviour already refer to internal and bound, so they work for every size without changes.

One edge case needs a look. When the block entity is present, its items container must hold at least size slots, or slot indices beyond its length will fail. The old code made the same assumption for each tier, so nothing changes there, but it is worth checking that each tier's block entity allocates the matching number of slots. The screen classes probably read x, y, z, world and entity from the menu. Those fields stay public on the base class, so they should still resolve.

A test should open each tier and confirm several things. The slot count should equal size plus 36. The slot positions should match the old coordinates, for example Mk4 block slots at 8 plus column times 18 over 13 columns and its hotbar at y 217. Shift-clicking from a block slot should move the item into the player's inventory, and shift-clicking the other way should fill the block's slots first. Closing an unbound menu should still return its items to the player.